In the results table, the relationship and alert count columns sort as text, so "10" comes before "9". Also, when results first load, the first row is not actually highlighted as selected, and if the user reorders columns, the entity shown in the detail view can come from the wrong column. Counts should sort numerically, the first row should be visibly selected, and the right entity should load however the columns are arranged.

Right now, when rows exist and nothing is selected, the code sets selectedEntityIndex to 0 but only calls setAnchorSelectionIndex. That moves the anchor without selecting anything, so the later getMinSelectionIndex() >= 0 check probably fails and the detail lookup never runs. Calling setSelectionInterval(0, 0) makes a real selection. The entity ID is then read with getValueAt(row, 0), but that index is a view column. If the user drags columns around, view column 0 may not hold the ID and the Long cast can throw. Passing convertColumnIndexToView(0) reads the model's ID column wherever it is shown.

In the table model, COLUMN_INDEX_RELATIONSHIPS and COLUMN_INDEX_ALERTS return strings built by concatenation, so the sorter compares them lexically. Returning Long objects lets them compare as numbers. I still need to check that getColumnClass reports Long for these columns, or the default renderer and sorter may still treat them as objects or strings. A test should check numeric ordering across 9 and 10, that the first row gets selected, and that the ID lookup works after columns are reordered.